The factories' shared-instance holder classes in the `unnamed` package have generic names like `SingletonProvideFactoryHolder`, `InstanceHolder` and `KeyModuleFactoryHolder2`. These don't say which factory each one serves, so they are easy to mix up. Each holder should be named after the factory it holds, so the code is easier to read and maintain.

The ConfigurationListViewModel key-module factory's `create()` returns the static `INSTANCE` from `SingletonProvideFactoryHolder`. That holder exists only to keep one shared `ConfigurationListViewModel_HiltModules_KeyModule_ProvideFactory`, because the factory has no state. Its name gives no hint of that. It also sits beside siblings such as `KeyModuleFactoryHolder` and `KeyModuleFactoryHolder2`, which are only told apart by a number. I'm renaming each holder after its factory: this one becomes `ConfigurationListKeyModuleFactoryHolder`, and the RequestsSent, QrScanner, Exclusive, VideoPlayer and the others follow the same pattern. I'm keeping the holder idea rather than building the instance inside the factory class, because only the names are the problem.

For each one, the holder class is renamed and every factory's import and `create()` return are updated. Comments that name the old holders, as in the CustomerService and VideoPlayer factories, need updating too. Behaviour stays the same. A test only needs to confirm that `create()` still returns the same instance on repeated calls. A compile check confirms that no reference to an old name is left.